On the parental control screen, a failed pin verification or a failed pin/OTP request does nothing. The user gets no message, and the value they typed stays in place. Also, the viewing restriction sheet lets the user press Save with no restriction chosen. Failures should be reported to the user, and saving should need a choice.

In ParentalControl, the call that sends the OTP for a new pin passes an empty lambda as its error callback. The call that verifies the pin has an error lambda with nothing in it. When either request fails, the sheet stays as it is and the user learns nothing. For the send case I will clear `otp`, so the entered pin doesn't stay in the field, and show the failure reason. For the verify case I will only show the reason. Both use `context.toast(it?.reason ?: "")`, with `LocalContext.current` captured once at the top of the composable. The error value can be null, so I fall back to an empty string. An empty toast in that case is acceptable, though a generic message might be better later. I'm assuming the `toast` extension already exists in the project, and that needs checking.

In ViewingRestrictionBottomSheet, Save sets `isPinClicking` unconditionally. I will gate it on `selectedRestriction.value >= 0`, which treats a negative value as "nothing selected." That assumption should be checked against how the state is initialised. Tests should confirm three things: Save does nothing until a restriction is picked, a failed send clears the entry and shows the reason, and a failed verify shows the reason.